The download service doesn't reliably tell its intent actions apart. Every action constant (new task, stop/start, delete, pause all, foreground, stop service and the rest) is built from the same empty decryption call, so they probably all resolve to the same value. Commands sent to the service can then be misrouted. The service also still uses the old movie download entity type while the rest of the download code has moved to a single download movie bean. It builds notification channels through opaque helper calls. The service should dispatch each action correctly, share the persisted download type with the rest of the app, and create its channels plainly.

Today every public action constant on DownloadService, from ACTION_NEW_TASK through ACTION_STOP_SERVICE, is assigned `LanguageStringUtils.myDecryptNB(new byte[]{}, new byte[]{})`. The inputs are identical for all eighteen, so whatever that call returns, they almost certainly come out equal. Callers put these constants into intents, and onStartCommand compares them to decide what to do. When all the keys are equal, the first branch that matches wins, and stop, delete, pause and start requests can't be told apart. I want each constant to be a plain string literal equal to its own name. That makes the values distinct, readable in logs, and stable across builds. I'm choosing literals over another pass through the string utility because these are internal routing keys, not user-facing text, and they gain nothing from going through a language or decoding helper.

The second problem is the entity type. The service queries, updates and iterates `MovieDownloadEntity` in several places: the progress-update runnable, the task status check, downLoadNextStep, isHavePriority_D, oncreateNotification2, getDownloadTaskNum, onCreate, the all-stop and all-start branches, the movie-list pause branch, and getFileMovieInfo. Elsewhere, DownLoadUtils is moving from its own `DownloadMovie` to `DownloadMovieBean`, and the new DlmAdapter binds `DownloadMovieBean` rows. If the service keeps writing a different type, the adapter and the service may read and write different tables, or at least different shapes. So I'll switch every use in the service to `DownloadMovieBean` and drop the old import. The fields the service touches are `type`, `downStatus`, `downUrl`, `fileName`, and the setters for progress, loading length, total size, read and down status. The bean needs to expose all of these under the same names, and I still need to check that before compiling.

Third, the notification channels are created through `h_2.a(...)`, and one site also calls `a0.a()` beforehand. Both come from androidx packages, but their names say nothing about what they do. Both sites are already inside an SDK_INT >= O check, so calling `new NotificationChannel(id, name, importance)` directly is legal. It is clearer, and it removes the dependency on those helpers entirely, so both imports can go. The channel ids "2" and CHANNEL_ID, the names and the importance stay as they are. The sound is still set to null on the second channel.

There are some edge cases to keep in mind. The numeric status codes in the loops (6, 8, 300, 111, 2, 1) are compared exactly as before; I'm only changing the element type, not the filtering logic. The movie_id lookups still use the literal "movie_id" column name. The query in the `videoFrom == 0` status check still gets its column name from a myDecryptNB call with empty arrays, and that argument still needs a look.

Other code has to move in step. MovieUtils and DownLoadUtils are being renamed onto the consolidated bean types, and anything that references the old entity class or matches these action strings by value needs checking. If some receiver or manifest entry matches an action by its literal text, the new values have to agree with it.

A test should pin down three things. First, every ACTION_* constant is distinct and equals its expected name. Second, onStartCommand routes at least new-task, delete and all-stop intents to their own branches. Third, on API 26 and above, starting the service creates both notification channels without error. A database-backed test should also confirm that a `DownloadMovieBean` row inserted with a given movie_id is found and updated by the progress and completion paths.